When an activity is moved right in the planner, the shift cascades into its successors incorrectly once there is more than one. A gap between two inventory activities reduces the shift for that successor, but the reduced amount then leaks into every later successor in the loop. Also, when two successor events start in the same bucket, the planner keeps the one starting later within the bucket instead of the earliest. Both errors distort the resulting plan.

In the loop over currentAct.getPostActivities(), when both the successor and the current activity are inventory activities and the idle gap is positive but smaller than tbCnt, the code overwrites tbCnt with tbCnt - difference. tbCnt is the shared parameter, so the next successor in the loop gets an already reduced shift. It may even lose more than once if several successors have gaps. I want each successor to compute its own count from the original tbCnt. So I'll introduce a local postCnt, initialised to tbCnt at the start of each iteration, and pass it to activityMoveRight. The early return when difference >= tbCnt still compares against the unchanged tbCnt, which is now correct for every successor.

The second problem is in choosing among successor events. The surrounding comment says the earliest-starting event is kept. But on a tie in getCycleStartIndex it prefers the higher getCycleStartOffsetRate, which is the later start within the bucket. I'll flip that comparison to less-than and fix the comment so it matches. A test should use an activity with two inventory successors, where the first has a small gap and the second has none. It should check that the second still moves by the full tbCnt. A second test should check that, among equal-bucket successor events, the one with the smaller start offset rate is returned.